ActionDispatcher and its sibling lambda classes depend directly on Kotlin runtime types: the zero-argument function interface and the Unit singleton. We want these classes to build and run against the project's own callback and unit types, so they no longer need the Kotlin standard library on the classpath.

Today ActionDispatcher extends FunctionReferenceBase and implements kotlin.jvm.functions.Function0. Its invoke() switches on actionId and keeps kotlin.Unit.INSTANCE in a local. Other classes in this package have the same imports: SubscriptionGuardAction, PrintJobLambda, ContentLambda and ConfigRenderLambda use Function0, Function1 and Function2 for their fields and parameters, and some use androidx Composer. As long as any one of them keeps a kotlin import, the dependency stays. So in this class I swap Function0 for NullaryLambda and Unit for UnitValue, and I drop the two imports. I leave the switch and its casts alone.

The swap has to happen everywhere at once. Callers that keep an ActionDispatcher as a NullaryLambda or pass it to a NullaryLambda field, like SubscriptionGuardAction.onProceed, have to agree on the type. Also, any caller that checks the returned value against kotlin.Unit.INSTANCE would quietly break, and I still need to look at that. A test should run each actionId and check that invoke() returns UnitValue.INSTANCE.